The shared model node API that every element class builds on has had its types and dispatch methods renamed, and this abstract value element has not followed. Its overrides no longer line up with the base class, so the class fails to compile and any subclass inherits the breakage. The element should use the current node and factory types and override the current base-class dispatch methods. Reading, writing, property lookup and list listener wiring must behave exactly as before. The other element classes that are being moved to the same API should stay consistent with it.

Today ValueElement holds its comments, voices and references proxies as ChildElementFactory fields. It walks list contents as ModelChildNode arrays in each list setter and in readProperties and loadExtras. It overrides setNamedElement, getNamedElement, setTaggedValueElement, getTaggedValueElement, getStringProperty and setNamedProxy from ModelElementBase. The shared API now uses ModelNode2 for nodes and ElementFactory5 for the proxy factory. The dispatch methods are now setElementProperty, getElementProperty, addElementProperty, getElementRef, getPropertyValue and onChange. ModelInstance, AbstractCommonModelElement and SignalReceiptElement are being moved to the same types, so this class has to follow.

The fix is a mechanical rename. I change the three proxy field types and every local nodes array in the stereotypes, comments, voices and references setters. I change the arrays and the casts of null passed to readChildren. I rename each override together with the matching super call at its end. Every one of these methods carries @Override, so a name I miss shows up as a compile error rather than a silent new method that is never called. I keep the annotations for that reason.

I could add the new names beside the old ones, or keep the old names as thin forwarders. The base class no longer declares the old signatures, though, so forwarders in this one class would only leave dead entry points that nothing dispatches to. Renaming in place keeps every subclass on one consistent set of overrides.

Some of the new names read oddly for what the bodies do. addElementProperty, for example, still replaces the tagged value list through setTaggedValues and returns true. It does not append anything. onChange only stores a factory into commentsProxy, voicesProxy or referencesProxy, or passes the name up. I leave every body untouched, since the aim is to keep behaviour identical. The comment in getPropertyValue still mentions setStringProperty, and I have not confirmed whether that setter kept its name in the base class. That still needs a look before I trust the comment. The readChildren flags also stay as they are: true for comments, voices and references, false for stereotypes.

The behaviour I must not disturb sits around the rename. When commentsNodes, voicesNodes or referencesNodes comes back null, the list is set to null rather than left as it was. When stereotypesNodes is null in loadExtras, the stereotypes are cleared the same way. The setters detach the adapter from the old list's elements only when an adapter exists, and they treat a null getElements result as a count of zero. Because getElements now returns ModelNode2[], the adapter calls on each element have to resolve against ModelNode2. Those methods probably exist there, since ModelInstance makes the same kind of call, but the compiler will confirm it. Subclasses of ValueElement that override the old names must be renamed as well, and I still need to find them.

Tests should check the following. Reading a file that has no comments, voices or references element leaves each of those lists null. Reading one that has them populates each list in order. getElementProperty and getElementRef return the tagged values list for TAGGED_VALUES and defer to the superclass for unknown names. getPropertyValue returns the int properties such as QUALITY_SCORE as strings. onChange stores the proxy for COMMENTS, VOICES and REFERENCES and passes any other name to super. Replacing a list detaches the listeners from the old elements and attaches them to the new ones.